When a food bank's account (a user whose address is at the food bank's domain) opens an item from Browse, it should see a charity view. There should be no price, favourite, share or packaging info, and no quantity selector. Buying should collect one item for free and lead on to the post-purchase screen. This is what charities are meant to get, so it matters.

The checkout tests cover ordinary buyers, and the embedded payment fragment shows its input for them. Nothing yet checks how a charity account meets an item. I want a test that uses `sheetFromBrowse` with a food bank address. It should assert that `priceLayout`, `favoriteIcon`, `ibShare` and `packagingView` are hidden on the item screen, and that `tvSelectQuantity` is hidden on the sheet. Clicking `btnBuy` and letting time pass should leave exactly one order in the backend. That order should be for item "2001", in state ACTIVE, with quantity 1. The next started activity should be `PostPurchaseActivity`.

The account becomes a charity from its email domain. The item and order code then has to branch on that charity state rather than on price. The order status view also has to stop showing the redeem text and calendar button for orders of type "CHARITY". It should show the cancellation info instead whenever the order is active, so a later rebind does not undo what the observer set. That is covered separately in the order screen test.